The request classes are hard to read and review. JsonApiRequest checks the HTTP method against a bare 0 and needs a comment to say that this means GET. Its locals are named url1, encode, str, str2 and e2, and its transform hook calls its argument loginResult, though it receives any response body. Sibling request classes have the same problems. I want the code to say what it means, with named methods and meaningful names, and with behaviour left exactly as it is. The aim is that later changes to URL building and parsing are easier to get right.

Today buildUrl returns the URL untouched unless getMethod() equals 0, and a comment explains that 0 is Volley's GET. For a GET it appends each param as key=value, encoding only the value with Uri.encode, putting "?" before the first pair and "&" before the rest, in the map's iteration order. parseNetworkResponse catches UnsupportedEncodingException and JsonSyntaxException. Each catch copies the tag "VodRequest" into a throwaway local, logs a warning and returns a ParseError. The transform hook is the identity, but its parameter is called loginResult, which suggests it handles only login responses when it actually handles every body.

The root problem is naming, not logic, so I keep the structure and change only the names. I compare against Method.GET, which JsonApiRequest can use unqualified because it inherits Request. That also lets the comment drop the numeric explanation. I rename url1 to fullUrl, encode to value, and the transform parameter to body. I inline the log tags and reuse e in the second catch. I could also fold the duplicated if/else in the loop into a single separator choice. I'm leaving that for another time, since this pass should be a pure rename and easy to check line by line.

Subclasses that override transform, such as ArrayWrappingJsonRequest, get the same body rename. The constructors that pass a literal 0 or 1 switch to Method.GET and Method.POST. StartSidJsonRequest's putAll no longer needs its raw Map cast. ArrayWrappingJsonRequest's applyParams collapses its flag variable into a direct length check. A test should confirm that URLs come out unchanged: a GET with {q: "a b"} on "/a" still gives "/a?q=a%20b", a POST leaves the URL alone, malformed JSON still yields a ParseError, and transform still returns its input.